Three places in the test harness fake a SurfaceView getting its surface: app start-up in AppStart, AirPlayScreensTest and RenderPlayerTest. Each does it differently. The two player tests only report the surface as created and never report a size. Every test should see the same window-system behaviour, with creation followed by a size change.

AppStart walks the decor view, finds every SurfaceView, and calls surfaceCreated and then surfaceChanged with 1280×720 on each callback from Robolectric's fake holder. AirPlayScreensTest and RenderPlayerTest repeat part of that loop on R.id.videoShowView but stop after surfaceCreated. So a player that waits for dimensions never gets them in those tests. The duplication is why the copies have drifted apart.

I'll move the full sequence into Loop as a static surfaceCreated(SurfaceView). That class already holds the shared main-looper helpers and statically imports shadowOf. AppStart then calls it for each surface it finds, and the two tests call it on videoShowView. RenderPlayerTest still does this only when type is 1. The SurfaceHolder and SurfaceView imports that become unused can go. One behaviour does change: the players now also receive surfaceChanged. The player screen tests should still pass with that extra call, and the test setups keep idling the main looper afterwards.